Several methods copy a field or an intermediate result into a local variable that is used once, or not at all, before it is read or returned. This adds noise and makes readers look for a reason that does not exist. The code should read fields and return expressions directly, with behaviour unchanged.

In PropertyGenerator's non-primitive branch, the code copies this.pathFinder into a local valueProvider. Other locals such as type and request are declared between that point and the later call, and the only use of valueProvider is the findBestMember call on the candidate property name. The alias adds no meaning, so I call pathFinder.findBestMember directly and drop the local. Nothing in this method reassigns pathFinder, so the result is the same. I should still check that pathFinder is final, or never reassigned anywhere in the class. The same cleanup applies elsewhere: unused field copies in ObjectClassifier, a temporary boolean in the StepSequence lambda, the returned local in MockRequestFactory, and myType/otherType in MemberKey.compareTo.

This is a pure refactor with no new cases and no API change. Existing tests should still pass without edits. If I add a test, it should pin down that the property member lookup still returns an empty list when no member is found.